The name CustomSnackbar is used for three unrelated things: the helper that builds dialog title and message views, a predicate interface, and a nested color-state-list builder. None of them is a snackbar, so readers are misled. Each type should get a name that says what it does.

The widgets class named CustomSnackbar is a private-constructor utility whose doc says it builds the title and message views of themed dialogs. In this debug screen, populateOptions calls its createTextView once for each environment. ThemedDialogBuilder, ShareAdapter and CustomPageFragment use the same class. The name has nothing to do with snackbars. It is also reused for the predicate interface in util.predicate and for the nested builder inside ViewUtils2, which makes searching for it and reading it confusing.

I rename the widgets class to DialogTextViewFactory, which describes its job. I keep every method name and signature unchanged, so each call site only changes its import and class qualifier. That includes this activity's createTextView call, whose arguments and the click listener and tag set on the view stay as they are. The predicate becomes Condition, and AlwaysTrue must implement it. The builder becomes ColorStateListBuilder, and DsButton has to change with it. Since this is a pure rename, a compile plus a quick look at the debug environment list and a themed dialog should confirm nothing changed in behaviour.